The user-action test hard-codes its own private number for the CAM card feature type. That value can drift from the project's shared definition and silently read the wrong feature. The test should identify the CAM card feature the same way the rest of the code does.

UserActionTest has a private constant CAM_CARD set to 19. The helper cam() uses it twice. It passes it as the feature type to DttvApplet.readFields for slot 1, module 0. It then passes it again to getField when fetching the named field from the rack's module. Duplicating a magic number like this is fragile. If the canonical CAM card type ever changes, this test keeps reading feature 19. It would then fail confusingly or check the wrong data.

I'll drop the local constant and use Feature.TYPE_CAMCARD from bradato, importing Feature. I'll use it in both places so the read and the lookup always agree on the type. I'm assuming TYPE_CAMCARD currently resolves to the same value, which I still need to confirm. No other file needs to change. The existing assertions in the test already pin down the behaviour, so no new test is needed. They just need to keep passing with the shared constant.